The navigation tests set up "a route planned before from 香港中路" by hand in more than one place. Each time they build a RouteHistory, fill in its start, its end and the md5 digest of the two names joined, and save it. One test does this inline for 栈桥. Another loops over 栈桥 and 五四广场. The copies can drift apart, for example if a digest is computed differently in one of them. I want this setup written once so the tests read as intent, with no change to what they check.

In NavigationTest, the test that covers route preference and report type seeds the route list with one RouteHistory: start 香港中路, end 栈桥, md5 from DigestUtils.computeDigest("香港中路栈桥"). It then saves it and opens TrackManagerActivity. anOlderRouteTappedInTheRouteListIsTheOnePlanned does the same thing in a loop over 栈桥 and 五四广场, computing the digest from "香港中路" + end. Both build the same record. The only difference is that one hardcodes the joined string and the other concatenates it, which is exactly the kind of spot where a copy can quietly go wrong.

I'll add a private static helper that takes only the end name and saves the record the way the route list keeps it. The start stays fixed at 香港中路 because every caller uses it, and adding a start parameter now would be a generality nothing needs. In the second test I'll replace the loop with two explicit calls, 栈桥 then 五四广场. The calls save in the same order as the loop did, so whatever ordering the list shows for "older" routes stays unchanged. Keeping the digest inside the helper means every seeded row gets its md5 computed the same way, so duplicate detection behaves the same in both tests.

The same kind of cleanup probably makes sense in CarTrackMessageTest, where the nine-notice seeding is repeated across two tests. No new test is needed. The existing assertions on the route list and on the planned route have to pass unchanged, and that confirms the seeded data is identical to before.